In MetadataDownloader, the code that builds the package manifest and the code that lists folder-based metadata use cryptic local names such as `d`, `rList` and `rList_f`. A reader cannot tell which `listMetadata` result is a list of folders and which is a folder's contents, and `d` says nothing about holding the package being built. I want these locals renamed so each name says what it holds. Downloads must behave exactly as they do now. This matters because the folder-listing code nests two similar queries, and the current names make it easy to mix them up when editing.

In `buildPackage`, a `_package` called `d` is declared null at the top, filled with the collected `PackageTypeMembers` and the API version after the loop, and returned. Inside the loop, each metadata type is queried through `bindingStub.listMetadata`, the result goes into an array called `rList`, and every `getFullName()` is added to `listMembers`. The folder-handling section reuses the name `rList` for the list of folders of a given folder type. It then, per folder, builds a new query with `setFolder` and puts the result in `rList_f`. So the same name means "members of a type" in one method and "folders" in another, and the `_f` suffix is the only hint that the inner array holds a folder's contents.

No behaviour is wrong here; the need is readability. I am choosing names by role. The package becomes `pkg`, since `package` is a reserved word and `_package` is already the type name. The per-type array becomes `properties`, plain and accurate for a `FileProperties[]`. In the folder section, the outer array becomes `folders` and the inner one `folderContents`. That makes the two-level loop readable: for each `f` in `folders`, query its contents. I considered extracting the repeated `listMetadata` call and null check into a helper. I am leaving that out so the change stays a pure rename that is easy to review. The loop variables `p` and `f` are short but clear in their tiny scopes, so I leave them.

The edge cases are about not changing semantics. The null checks on each array must still guard the loops. In the folder section, a `PackageTypeMembers` entry is still built only when `folderContents` is non-null, as the comment about one entry per folder describes. `pkg` must still start as null and be returned after the try block, with `rethrow` handling failures as before. Every use of the old names must be updated in the same scope. A missed one either fails to compile or, worse, binds to a surviving outer name.

For testing, the compiler catches missed references. Beyond that, a test with a stubbed `MetadataBindingStub` should check that `buildPackage` still produces the same types, members and version. For folder types, it should check one `PackageTypeMembers` per folder returned, including folders with no members. Null results from `listMetadata` should still be skipped without error.